The date-time reminder factory still imports `Reminder` from the old `reminders` package and builds the old one-off variant. The reminder model now lives in `reminder`, with `Single` and `Recurring` variants. Until this file follows, it won't compile against the new model.

DateTimeEntryFactory.createDateTimeEntry takes a push key from the database root and wraps it with the DateTime in Reminder.AtDateTime, imported from `reminders`. The reminder model has moved to the `reminder` package. The sibling LocalTimeEntryFactory is switching from AtTime to Recurring, so the matching one-off variant for a fixed date-time is probably Single. I'll change the import, the return type and the constructor call. The key generation and the requireNonNull check stay exactly as they are.

I'm not adding a type alias or keeping the old class around, because the repository and goal code are moving to the new packages at the same time. Any other caller that relies on the AtDateTime return type still needs a look. A test should check that createDateTimeEntry returns a Reminder.Single whose id is the pushed key and whose time is the given DateTime. It should also check that a null key throws a NullPointerException.